The compress screen's adapter and click action live as nested classes inside PicEditCompressActivity, so every helper listener has to name them through the activity. I want them usable as standalone types, and the compress-all job should stop recycling bitmaps that a later job may already own.

Today ResetCompressClick keeps its owner typed as PicEditCompressActivity.CompressAdapter, and its constructor takes both owner and parent with that nested type. Why it takes the same type twice is unclear, but I leave the signature shape alone. QualitySeekListener, PxSeekListener and CompressFormatListener use the same nested reference, and CompressAllTask refers to PicEditCompressActivity.CompressClickAction. Once CompressAdapter and CompressClickAction become types of their own, probably top-level in the same package, each of these fields and constructors just names CompressAdapter or CompressClickAction. The behaviour stays the same. I still need to check every construction site and the activity itself so that nothing references the old nested names.

In CompressAllTask, onPostExecute recycles owner.activity.compressedBitmap and originalBitmap. By the time that callback runs, the next job may already have set those fields, so it can recycle a bitmap another job is still using. I move the recycle into the worker, right after saveBitmap returns, and keep the saved flag to return. A test should pin down that consecutive jobs each save a valid image and that progress still reports 50% for position 1 of 4.